The marine screen's painter hard-codes layout numbers that the art builder also owns: the size of the status-bar digit cells, and the row offset of the dimmed backpack icon on the locked bar. The two copies can drift apart without anything noticing, and a mismatch shows up as clipped or misplaced pixels. The painter should read those shared dimensions from the art side so there is one source of truth.

Right now the key digit is drawn by blitting the "marine/stgnum" strip at source x 4*digit, 4 wide and 6 tall. The art builder lays out that same strip in 4-pixel cells, so the two agree only by coincidence of literals. The locked bar places its icon at y + 1, and a comment admits this is meant to match LOCKED_ICON_Y. Both values already exist, or should exist, on MarineScreenArt, so I will use MarineScreenArt.DIGIT_W, DIGIT_H and LOCKED_ICON_Y directly, and that makes the comment explaining the 1 unnecessary.

On the art side the strip canvas gets the same treatment, built as 10 * DIGIT_W by DIGIT_H with cells clipped to those sizes, so the writer and the reader use one definition. I'm not moving the 7 and 6 well offsets, since nothing else shares them. Output should be pixel-identical, assuming DIGIT_W is 4, DIGIT_H is 6 and LOCKED_ICON_Y is 1; I still need to check those values. A test can pin that a digit cell read by the painter covers exactly the pixels the builder wrote for that digit.